The "关注球队(N)" tab count is wrong for users who follow more teams than fit on one page. It shows only how many teams the loaded page holds, not the total. The tab should show the full number of followed teams, the way the fans and follows tabs already count beyond the first page.

Right now UserFollowTeamFragment sets the tab text from Collections.sizeOf(rsp.teams). That is the size of the team list in whatever response just arrived. When a user follows more teams than one page carries, the tab shows the page size, not the real count. The fans and follows tabs are expected to count everyone, so this tab is out of line with them.

The response carries rsp.pageInfo.total on every page. I'll use that, wrapped in Values.intOrZero so a missing total shows 0 instead of "null". I can then drop the Collections import. Because every page reports the same total, loading later pages should not change the label. I should still check that pageInfo itself is never null on this response. The existing test for tabs counting beyond the page should also seed 24 followed teams, wait until the teams list shows 20 rows, and then assert "关注球队(24)".